The Facebook page/group list adapter relies on helpers whose names are unclear. One checks arguments for null, and another supplies the empty starting lists. Anyone reading the adapter has to look these up to learn that they are a null guard and an empty list.

The wanted outcome is that the adapter uses the standard Kotlin runtime's null-check and empty-list references instead. Its behaviour must stay exactly the same, including the names reported when an argument is null. The same cleanup is wanted in the sibling adapters and view models that use these helpers, so the codebase reads consistently.

Right now `FacebookListAdapter` starts both `pages` and `groups` as `w_2.d`, so the item count is 0 until the lists are assigned. It also calls `i_2.j(value, "name")` in five places: in the constructor on `livePagesViewModel` with the label "facebookViewModel", on the holder in `onBindViewHolder`, on the page or group fetched for the row, and on the parent in `onCreateViewHolder`.

The call shape strongly suggests that `i_2.j` is a non-null parameter check and that `w_2.d` is a shared empty list. Neither name says so, which is the whole problem. I want `Intrinsics.checkNotNullParameter` and `EmptyList.INSTANCE` in their place, with imports from `kotlin.jvm.internal` and `kotlin.collections`.

I'm choosing the Kotlin runtime calls rather than what plain Java offers, such as `Objects.requireNonNull` or `Collections.emptyList()`. Those would probably change the exception a failing check raises and the message it carries, and I only want a rename in meaning, not a behaviour change. Dropping the checks outright is also out, because they document which arguments must never be null.

I'll keep every label string exactly as it is. "facebookViewModel" stays even though the field it feeds is `viewModel`, so any failure still names the same thing. One thing to confirm is that assigning `EmptyList.INSTANCE` to `List<FacebookPage>` and `List<FacebookGroup>` compiles cleanly from Java. The binding logic itself is untouched: mode ordinal 0 binds pages, anything else binds groups, and `selectedPosition` still drives the icon's selected state.

The same helpers appear in `PageGroupPagerAdapter` (its empty lists, the "listPage"/"listGroup"/"currentMode" checks and `getItemPosition`) and in `InlayAdapter`. `UserViewModel` also uses its null check along with other opaquely named helpers. I'll update these together so the old imports can go wherever they are no longer referenced. Other callers across the project probably exist and still need a look before the old helpers can be treated as unused.

A test should pin down a few things. A freshly built adapter reports zero items. Passing a null view model fails and names "facebookViewModel". Binding a row in page mode at the selected position marks the icon selected, and binding any other position does not.